When an app open ad is already on screen and another request to show one comes in, the caller's dismiss callback is never invoked. Whatever that caller is waiting on, such as moving past a splash screen or continuing a flow, stalls indefinitely. Every request to show an ad should eventually report completion, including requests that arrive while an ad is visible. Those callers should be notified once the visible ad goes away, whether it is closed normally or fails to show. This keeps screens from hanging behind an ad they never got to display.

Right now `showAdInternal` in `AppOpenAdManager` has three outcomes. If no ad is available, the callback runs before a fetch. If an ad can be shown, the callback fires from `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`. If `isShowing` is already true, it only logs "The app open ad is already showing." and drops the callback, and the doc comment even says so. Any caller that gates navigation on `onDismissed` is stuck for good. That can happen when a second activity starts, or when onMoveToForeground fires while the ad is up.

Calling the callback right away in the already-showing branch would be the simplest fix, but it is wrong: the caller would go ahead while the ad still covers the screen. What I want is to hold such callbacks in a list on the manager. I'll flush the list from both the dismissed handler and the failed-to-show handler, right after the showing ad's own callback and after `isShowing` is set back to false. The flush copies the list and clears it before invoking anything. That way, if a pending callback re-enters `showAd` and starts a new ad, its callback is either queued fresh or handled normally. It also won't be run twice or break the loop. The ordering stays the same as today: the active ad's callback goes first, then the waiters, then `fetchAd` or `loadAd`. I'll update the doc comment to say every branch now ends in `onDismissed`.

Edge cases: several requests queued during one ad each get exactly one call. Nothing here guards against an ad that never closes, but that was already true for the showing caller. Everything is expected to run on the main thread, so I'm not adding synchronization. A test should show an ad, request a second show, and check that the second callback is not called until dismissal, then is called once. It should also cover the failure-to-show path the same way.